The click-throttling extension in com.garlazo.utils is being renamed to setSingleClickListener, and its lambda parameter is now called action. Every call site still uses setDebouncedClickListener and the old onDebouncedClick argument name, so they need updating to build. The 500 ms double-tap protection they give must stay as it is.

Right now UserContactFragment imports com.garlazo.utils.setDebouncedClickListener. It calls binding.actionButton.setDebouncedClickListener(500L, ::onSaveRequested) so that a double tap cannot run onSave twice. The same pattern shows up in CatalogAdapter, AssistPageActivity, TrainTicketDetailsActivity, the bottom sheets, BannerAdapter and other places. Since the helper now goes by setSingleClickListener, I am only swapping names here. The interval and the callbacks stay the same. Where a call site passes the lambda as a named argument, as AssistPageActivity does, onDebouncedClick becomes action, while debounceTime keeps its name. I'm not adding a deprecated alias for the old name, so every call site has to move at once.

One thing to check is whether setSingleClickListener really behaves the same way as the old helper. That means the first tap fires right away and later taps within 500 ms are ignored, rather than the action waiting until taps stop. If it does not, the comments that say "debounce" would be misleading. A test should pin that a quick double tap on the action button calls onSaveRequested exactly once, and that a second tap after the 500 ms window goes through.